Several list screens wrap `getRefreshableView()` on the pull-to-refresh list in a `(ListView)` cast before setting the selector or adding a header. This happens only because of that call and adds noise and an extra import. The calls should read plainly, with behaviour unchanged.

In HotInfoFragment the code casts `listView.getRefreshableView()` to `ListView` so it can set a transparent selector. The same cast is repeated in the other category fragments and activities, and in the detail activities that call `addHeaderView`. If `PullToRefreshListView` already exposes its refreshable view as a `ListView`, probably through a generic type parameter, the cast does nothing and only keeps `android.widget.ListView` imported. I still need to check that return type before dropping the casts. Otherwise the files will not compile.

I'll drop the casts everywhere and remove the `ListView` imports that become unused. I'm not adding a helper on the widget, since a direct call is already as short as it gets. Nothing at runtime should change: the selector stays transparent, and the scroll listener still doesn't pause loading. The real check is that everything compiles. After that, a quick look that headers and selectors still render is enough.